When the stored YouTube access token has expired, actions in the app still fail even though the code checks and renews the token first. This affects reading the user's channel, posting comments and replies, checking and creating subscriptions, and liking or unliking videos. The check runs, but the request that follows still goes out with the old, expired token, so the first attempt after expiry is rejected. Every YouTube request should use the current token, so that renewing the token actually makes these actions work right away instead of failing until the user tries again.

Each authenticated method in the YouTube proxy follows the same shape. It reads the token into a local variable (`token` or `accessToken`) with `oInfo.obterYoutube_TokenUsuario()`, checks that it is neither null nor empty, and calls `VerificarTokenValido()`. It then builds the request URL for `efetuarChamadaServicoYoutube` from that local variable. The pattern covers the `channels?part=contentDetails` lookups, `commentThreads` and `comments` inserts, the `subscriptions` GET and POST, and the `playlistItems` POST and DELETE used for likes.

The trouble is the order of these steps. `VerificarTokenValido()` probably refreshes an expired token and writes the new value back through `oInfo`. The local variable was captured before that happened, so it still holds the expired value, and the request is built from it. The refresh takes effect only on the next call, which explains why the first attempt after expiry fails and a retry succeeds.

The smallest correct fix is to read the token from `oInfo` again right after `VerificarTokenValido()` returns, in every place where this pattern appears. There are eight of them, including the first method, which uses the variable name `token` rather than `accessToken`. I could instead change `VerificarTokenValido()` to return the current token, or have `efetuarChamadaServicoYoutube` pull the token itself rather than taking it through the URL string. Either would remove the duplication, but both change signatures and the way URLs are built at every call site, and the URLs put `access_token` in different positions relative to `key` and `maxResults`. Re-reading from `oInfo` leaves each request string exactly as it is and changes only where the value comes from. That keeps the fix narrow and easy to check method by method.

There are edge cases to think through. The null/empty guard runs before the refresh, so after re-reading, the token could in principle be empty if the refresh failed and cleared the stored value. That path deserves a look in `VerificarTokenValido()` itself, because it determines what gets sent. When the token was still valid, the re-read simply returns the same value, so behaviour in the common case does not change. The like and unlike methods also build URLs with `apiKey`, which the refresh does not touch.

I also need to check whether any other method in this class captures the token before `VerificarTokenValido()` and still uses the stale value. Any such method needs the same treatment, or the bug will remain in a smaller form. The other pieces of work going in alongside this, on Instagram login parameters and Twitter retweet tracking, are independent and need nothing here.

A test should stub `oInfo` so that `obterYoutube_TokenUsuario()` returns an old token before `VerificarTokenValido()` and a new one after it. It should then assert that the request passed to `efetuarChamadaServicoYoutube` contains `access_token=` followed by the new value, for each of the affected methods. A second case should confirm that when no refresh happens the same token is sent as before. A third should confirm that a missing token still skips the call entirely.